The registration screen talks to Firebase Auth through opaque one-letter calls: `a()`, `b()`, `c()` and `f()` on the auth object, the task, the profile builder and the user. Some of these names are overloaded with unrelated meanings. You cannot tell from reading it whether a call creates an account, fetches the current user or removes a listener. The same style runs through the login screen, the game screen and the tests.

I want every such call to use the ordinary Firebase method names, so the auth flow can be read and maintained. Behaviour must stay exactly as it is.

Each call in `RegisterFragment` can be read by how it is used.

- `mAuth.b(email, password)` starts the sign-up, and its result gets an `OnCompleteListener`.
- On the task, `task.c()` is something with a `getMessage()`, so it is the exception. `task.a()` is the success flag.
- `FirebaseAuth.a()` hands back the auth instance, and `.b()` on that instance gives a `FirebaseUser`.
- `UserProfileChangeRequest.Builder().a()` produces the request, so it is the build step.
- `user.f()` is the id the `User` is keyed by.
- In `onStart` and `onStop`, `mAuth.a(listener)` and `mAuth.b(listener)` attach and detach the auth state listener.

The worst of it is that `b` on the auth object means three different things depending on its arguments: create account, current user and remove listener. That alone is enough to justify the work.

The fix I want is a straight one-to-one rename:

- `createUserWithEmailAndPassword`
- `getException` and `isSuccessful`
- `getInstance` and `getCurrentUser`
- `build`
- `getUid`
- `addAuthStateListener` and `removeAuthStateListener`

I could reshape the completion handler while I am in there, but mixing a rename with logic changes makes both harder to review. So the control flow stays put.

When the exception is non-null, its message is toasted first. If the task also failed, the generic "registration faild" toast follows. The profile-update listener is still not bound to the activity. It still saves a `User` with `null` as the third field, whatever the update's result. A few comments currently spell out `task.c()` and `task.a()`. They need rewording in plain terms, or they will point at names that no longer appear.

The one edge I care about is overload resolution. With distinct names there is no longer any chance of the wrong `b` being picked. I need to check that every call site still compiles against whatever `FirebaseAuth`, `FirebaseUser` and `Task` the project builds with. Any test double the tests run against probably needs to expose these same names, and that still needs a look.

The same pattern lives in other places.

- `LoginFragment` uses `task.a()`, `task.c()`, `FirebaseAuth.a().b()`, and `userAut.f()`, `a()` and `c()` for the uid, display name and photo URL. Its comments mention `c()` and `f()` too.
- `GameFragment` already calls `getInstance().getCurrentUser()` but still ends with `.f()`.
- `SignInTest`, `GameTest`, `MenuTest` and `StartTest` all mix the two styles. `StartTest` has `FirebaseAuth.a().d()`, which from context is the anonymous sign-in.

All of these move to the named calls at the same time, or the build splits between two vocabularies.

For tests, the existing ones are the right guard, and their assertions should not need to change beyond the renamed calls.

- **Registration:** the account must still get display name "Ann", and the stored `User` must carry a null picture field. A second, already-taken email must still block registration.
- **Email sign-in:** the empty-email toast checks must still pass.
- **Score lookups:** the tests keyed by the current user's uid must still find the same record.

If all of these pass unchanged, the rename has preserved behaviour.